The wallpaper drawable table and the connection checker live in a package named `w`, and the table is a class `a_2` with a field `a`. Nobody reading the viewer or the temple screens can tell what these are. They should sit under the app's own `base` package with names that say what they hold, and behaviour should not change.

Right now `WallpaperViewActivity` imports `w.ConnectionChecker` and `w.a_2`. It builds its `ViewAdapter` from `a_2.a`, the array of wallpaper drawable ids in paging order. The comment there notes that every save, share and preview handler indexes that array. The name gives no hint of that role, which is why I am moving the class into `com.lorvozo.allgodwallpapers.base` as `Wallpapers` with the array called `DRAWABLES`. `ConnectionChecker` goes into the same package and keeps its name. The contents and order of the array stay as they are, so the initial page from the "selectedFramePosition" extra and the previous/next visibility logic behave the same.

Because this is a pure rename, the main risk is a reference I miss. The base activity, the temple info, temple list and state screens all import `w.ConnectionChecker` and need new imports. I still need to check other code, including the `w1.FullScreenCallback` users, for remaining `w.` references. The Robolectric `WallpaperViewActivityTest` compares the shown wallpaper with index 3 of the array, so it has to switch to `Wallpapers.DRAWABLES`. It should still pass unchanged in substance, which confirms the ordering survived the move.